Several UI states and settings classes spell out the same literal strings on their own: the local-store keys for the default level, duration, advanced figures, next-figures count, control set and language, the window names "main_window" and "settings_window", and the scoring system value "NEW". A typo or rename in any one copy silently orphans stored user settings or breaks a window lookup, and nothing catches it. Each of these values should be defined once and referenced everywhere. Stored keys and values must not change, so existing saved settings keep loading.

Right now TetrisNewGameState reads its defaults with the literal keys "tetris_default_level", "tetris_default_duration", "tetris_default_advanced_figures" and "tetris_next_figures_count". TetrisSettingsState writes under its SETTINGS_* companion constants. The two only agree because the strings happen to match. The same pattern repeats in TetrisNetworkCreateGameState. "tetris_control_set" is spelled out in both TetrisSettingsState and TetrisControlSetState, and "tetris_language" in TetrisUI. The TetrisSettingsState doc comment even admits that the control set key is written inline. Window names are also passed as raw strings to getOrCreateWindow and win, and "NEW" is hard-coded as the scoring system in the settings data classes and in two states.

The cleanest fix is to reference whatever already owns each value. The settings keys live as constants on TetrisSettingsState, so TetrisNewGameState and the network state should use those. The control set key belongs beside the enum, so it goes on ControlSet. The scoring default goes in AppConstants, which already holds the other game-setting defaults, so that is the natural home. MAIN_WINDOW and SETTINGS_WINDOW are probably best placed on TetrisBaseState, since every state that calls getOrCreateWindow inherits from it. I'm not making a new shared keys object, because the settings constants already exist and only need to be used.

The main risk is changing a persisted value by accident. Every new constant has to hold exactly the old literal ("tetris_control_set", "main_window", "settings_window", "NEW", and so on), or existing saves and the text-based button lookups in TetrisControlSetState stop matching. The as? casts and the fallbacks to defaults stay as they are. The TetrisSettingsState comment must be updated to point at ControlSet.SETTINGS_CONTROL_SET_KEY.

A test should confirm that each constant equals its previous literal. It should also check a round trip: after TetrisSettingsState saves the level, duration, figures and control set, TetrisNewGameState and TetrisControlSetState read those same values back. Finally, TetrisGameSettings() should still default scoringSystem to "NEW".